In the adapter data-state helper, the root view's layout params use the bare literal -1 for width and height. A comment has to explain that this means MATCH_PARENT. The intent should be readable from the code itself, with no change in behaviour.

In its init block, AdapterDataStateHelperImpl inflates view_adapter_default_data_state with a null parent. Because of that, the XML root's layout params are dropped, so the code assigns new ViewGroup.LayoutParams(-1, -1). The literal -1 does equal MATCH_PARENT, but a reader only learns that from the comment. If the comment drifts or someone edits the numbers, the magic value can become misleading. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it only explains why the params are set at all.

I'm keeping the null-parent inflation as it is. Inflating against a parent would change how the view gets attached, and that is more than this cleanup needs. The resulting params hold the same values as before, so sizing stays the same for pbLoading, tvState and the rest of the layout. No other code needs to change. A check that the root view's width and height both equal MATCH_PARENT should still pass.